The chat session config converter no longer builds. It still refers to the connectors-outcome converter by its old class name, and that converter now goes by a different name as part of a wider cleanup of converter naming. The config converter needs to use the current converter again in all three places where it handles the phase field: size computation, reading and writing. The encoded byte layout of a session config must stay exactly the same, so data written before still reads back correctly.

FfiConverterTypeChatSessionConfig hands the phase field to the outcome converter in three places. It adds that converter's sizeOf to the size of the pages list and the 4-byte installedCount. It reads phase immediately after the installedCount int and before the groups list. It writes phase at the matching point, after installedCount and before the groups. All three calls go through FfiConverterTypeConnectorsOutcome.INSTANCE. That class now declares itself as FfiConverterConnectorsOutcome, with the same INSTANCE, sizeOf, read and writeValue members, so the old references cannot resolve.

I could keep a small forwarding class under the old name. But then two INSTANCE singletons would exist for the same job, and the rename is happening across many converters at once, such as the failure-kind and desktop-remote failure converters. It is cleaner to point each caller at the one current class. I will only swap the class name. The member names stay the same, and I will keep the call order exactly as it is, because the read side depends on installedCount, phase, groups and then the trailing flags arriving in that order. Other callers of the old outcome converter name probably exist elsewhere, for example a nullable or sequence wrapper, and still need a look.

A test should round-trip a config through write and read for each outcome variant, and in particular for Failed, which carries a failure kind payload after its tag. It should check that the value comes back equal and that the buffer position after write equals the computed size. That pins down both the unchanged byte layout and the fixed 8-byte size the outcome converter reports for Failed.